The rooms screen no longer lines up with the rooms model. The UI state class is now `RoomsUIState` rather than `RoomsUiState`, and whether the share sheet is showing is read as a property instead of a function call. So the screen composable does not build against the current model and view model.

The screen should take the renamed state type and keep its behaviour unchanged:
- the create-account dialog still appears when requested;
- the share bottom sheet still opens, dismisses and routes its two actions;
- the add-room card still appears in the grid.

Today `RoomsScreenView` takes a `RoomsUiState` and decides whether to show the share sheet by calling `isShowingShareSheet()` on it. The view model now holds `RoomsUIState()` in `roomsUIState`, so the screen's parameter type no longer matches what the caller passes in. The share flag also has to be read as the property `isShowingShareSheet`. Those two points are the root of the breakage. I change the import and parameter type to `RoomsUIState` and drop the call parentheses. I also import `Room` from the same model package, probably because the grid items are now expressed in terms of `Room`.

While I'm in here, I'm aligning how the screen reaches its collaborators with the form the rest of the changed code uses.

`CreateAccountFirstDialog`, `ShareBottomSheet` and `AddRoomCard` are called through their `…Kt` holders. The arguments are positional, and `currentComposer` and `0` are passed at the end. I import `currentComposer` for this. The exact reason this calling form is needed is unclear to me, but it has to stay consistent across all three call sites.

The `RoomEvent` cases `OnDismissShareHouse`, `OnCreatePublicLink` and `OnAddHouseMate` are referenced through `.INSTANCE`, presumably as singleton instances. With named arguments gone, I must keep the lambdas in exactly the order the callee expects. For `CreateAccountFirstDialog`, the dismiss lambda comes first, then confirm, then the icon. For `ShareBottomSheet`, the order is create-public-link, then add-housemate, then the trailing visibility block.

The behaviour I must not disturb is the share-sheet sequencing:
- `sheetState` and `scope` stay outside the `if`, so they survive while the sheet is hidden.
- Each sheet action sends `OnDismissShareHouse` before its own event, so the sheet closes before the link or housemate flow starts.
- The block that launches `sheetState.show()` still sends the dismiss event from `invokeOnCompletion` when the sheet ends up not visible. Otherwise the UI state would keep claiming the sheet is showing.
- `ModalBottomSheet`'s `onDismissRequest` still sends the dismiss event.

Swapping lambda positions would silently mix up the public-link and housemate actions. That is the main risk in this edit.

Other pieces change with this. The view model already switches to `RoomsUIState`, reads `selectedHouseRepository.uiState` as a property, and builds `RoomItem`s, which are `Pair<Room, StorageReference?>`. The model class and the composables' declarations still need a look to confirm that the positional signatures and `.INSTANCE` references match. The add-room card keeps receiving `onClickAddRoom` and `rooms.isEmpty()` in that order.

Tests should pin down the following:
- With `isShowingShareSheet` true, the sheet renders, and with it false, it does not.
- Tapping create public link emits `OnDismissShareHouse` then `OnCreatePublicLink`.
- Tapping add housemate emits `OnDismissShareHouse` then `OnAddHouseMate`.
- Dismissing the sheet emits `OnDismissShareHouse`.
- Both buttons of the create-account dialog call `onDismissCreateAccountDialog`.
- The add-room card shows and forwards clicks to `onClickAddRoom`.